Each test class that drives the app against the fake TV wires up discovery on its own. Each one points the search at this machine, starts the TV, points the remote controller at the process-wide discovery manager, refreshes discovery, and later tears all of it down. Each also carries its own polling helper and its own lookup for the found TV. The copies have drifted apart in how they clean up, and singletons outlive each test in the JVM, so one class can leave state behind that breaks the next. I want one shared, consistent way to start, find and stop a discovered fake TV across these tests.

Right now the remote-screens test does everything itself. In its @Before it sets the search-hosts property to 127.0.0.1, starts the fake TV, saves the last connected IP, and clears the selected device. It then points TvRemoteController at DiscoveryManager and calls RefreshDiscovery so that a TV found in an earlier test is reported again. Its @After stops the TV first, detaches the screens, and clears the keyboard listener. It then swaps in an empty DiscoveryCallback, clears the selection and removes every device in the registry. It also has a private await that idles the main looper for up to 15 s and a foundTv lookup that matches the controller's driver address. The legacy and modern TV tests each hold near-copies of this code, with small differences. The legacy test removes only the TVs it found. The modern test waits for its TV to go lost before it moves on.

The underlying need is that the app's singletons (DeviceRegistry, DiscoveryManager, TvRemoteController) live for the whole JVM. The discovery manager keeps the providers of the first test's MyApp. Every class therefore has to re-establish the same discovery state and undo it afterwards. Keeping three hand-written versions is how they drifted.

I'm moving this into one helper in the unnamed package, DiscoveredTv. Its start(args) sets the search host, starts FakeTv, points the controller at the manager, and refreshes discovery. found() returns the TVs at 127.0.0.1, iterating over a copy of the registry's list because discovery adds devices from another thread. await is the shared polling loop. stop(tv) leaves discovery reporting to nothing and the registry empty. I considered a JUnit rule or a common base class. The tests differ, though: the legacy test installs its own DeviceListener after starting, and the screens test opens activities. Plain static calls let each class keep its own @Before and @After and just delegate, so that is what I'm using. I also move the Screen context/listener class into the helper so other tests can share it, and widen it to record the tries a wrong PIN uses up.

In this test class, the @Before becomes start(model, year), then the preference, then clearing the selected device. The registry field goes away in favour of DeviceRegistry.getInstance(), and both foundTv() != null checks become !found().isEmpty(). In @After I detach screens and the keyboard listener first and call the helper's stop last. That order lets screens stop listening before the TV and the registry are torn down. Imports for TvRemoconApi, Device2, DiscoveryCallback, DiscoveryManager, Serializer and BooleanSupplier drop out. await comes from a static import.

One edge case: start() now also gives the manager a no-op listener, because a lost TV is told to that listener and a screen only sets one when it opens. Without it, a TV going lost between tests would probably reach a stale listener from an earlier class. The legacy test still overrides the listener right after start, which is fine since it runs later. The assertion in connected() about the selected device's model stays the same.

The tests should pin down the same things as before. The saved TV is found and then selected with the expected model name. Power-off clears the selection. The touch pad maps drags to arrow keys and a tap to enter. They should pass in any order alongside the legacy and modern suites, since that cross-class isolation is what the shared teardown must guarantee.